The home menu adapter only declares its holder and click interface. It has no way to be given menu labels and icons, and it never inflates or fills a row. As a result, the home screen grid cannot actually show its entries or respond to taps. I want it to show each menu item's label and icon and report which position was tapped to the listener, like the profile menu does.

Right now AdapterNewHomeItem extends RecyclerView.Adapter over NewHomeHolder, but the class only carries the clickListener field, the NewHomeHolder holder and the AdapterNewHomeItemClickListener interface. Its own comment says it has no bind, create or count methods. That means it cannot be handed to a RecyclerView. It also has no data to show. The profile adapter needs the same filling-in, so I'll keep the two shaped alike. Each takes parallel lists of strings and drawable ids plus the listener through its constructor.

onCreateViewHolder inflates R.layout.new_item_home without attaching it to the parent. onBindViewHolder sets txtLabel from labels and imgView from icons at that position. It then hangs a PositionClickListener on itemView so the tap reaches onItemClicketOnPosition. I'm reusing that existing click class rather than writing an anonymous listener, which keeps the profile and home sides consistent. getItemCount uses labels.size(). The lists are read by position, so icons must be at least as long as labels, or binding fails; I won't guard for that and expect callers to pass matching lists. SlideBaseFC implements the listener, so it needs at least empty onItemClicketOnPosition and refreshData overrides to compile. A test should build the adapter with two entries and check the count, the bound label and icon, and that clicking a row passes its position.